The dialogs size themselves with a width rule that hinges on an opaque helper, C_2.B(). Nobody reading the code can tell that it means "is this a tablet". I want that check expressed through a clearly named device utility. The dialog width behaviour and the "AndroidPad"/"Android" device reporting should stay exactly the same.

In this time picker, the root view's width comes from a three-way rule. It is half of ScreenUtils.getScreenWidth() when C_2.B() is true. When it is false, the dialog uses the full screen width in portrait and half in landscape. The comment above repeats the same cryptic call name, so both the code and the explanation are hard to follow. The same C_2.B() check runs through many sibling dialogs: MenuDialog, PermissionDialog, EditDialog, FormatProgressDialog, MessageDialog, ZoneDialog, PhotoSelectDialog and a Java TimePickerDialog. The two web activities also use it, choosing between "AndroidPad" and "Android".

I'll switch the import to DeviceUtils and call DeviceUtils.isTablet() in place of C_2.B(). The comment gets the same name so it reads meaningfully. I'm not restructuring the nested if/else, even though two branches give the same half width. Simplifying that isn't the goal here and would make the rename harder to review.

This only works if isTablet() returns exactly what B() did. That needs checking in the utility module before changing every call site together, along with the other files I haven't opened yet. A test should confirm the width in three cases: tablet, phone in portrait, and phone in landscape.